The layers panel needs to build and run on an older Java, where Swing's list classes take no type parameters. Its rows should also read the same way every time: the kind of annotation and its position ("Spot 1", "Shape 2"), whatever name the annotation holds. Then the panel behaves predictably and its rows can be checked directly. Selection and moving a layer back must keep working.

LayersPanel keeps layers as a List<AnnotationComponent>, and its rows in a DefaultListModel<String> shown by a JList<String>. The type parameters on those two Swing classes need a newer JDK than the one we now target, so the fields become raw. Once they are raw, layers.get returns Object. In valueChanged the element goes to moveBack.setAction, so it needs an explicit cast to AnnotationComponent there. In refresh the remembered selection can stay an Object, because it is only passed back to layers.indexOf after canvas.getAnnotations() replaces the list. If nothing was selected, it is null and indexOf should give -1, so no row is reselected. I would rather keep the raw types local and simple than add a wrapper model, since MeasurementsPanel gets the same treatment.

Row text currently uses layer.getName() and falls back to "Spot "/"Shape " plus i + 1 only when the name is null or empty; that fallback relies on String.isEmpty. I am dropping the name lookup and always labelling by kind and one-based index, so the rows do not depend on what name a figure was added with. A test should draw two spots through the GUI and expect the rows "Spot 1" and "Spot 2". It should check that moveBack is disabled with nothing selected and with the back row (index 1) selected. It should check that moveBack is enabled on row 0, and that clicking it moves that spot to position 1 while the selection follows it to index 1.